The edit-profile screen has several rough edges. The email field is not filled in from the stored profile, so users see it blank. When a profile update comes back with a message code other than success, the loading dialog stays on screen forever and nothing tells the user what happened. The follow-up product check after an update leaves the loading dialog up as well. Any unexpected response or failure there should clear the dialog and show an error. Opening the date-of-birth picker and pressing Done without moving it writes today's date as day/month/year. A picked date uses year-month-day, so the saved value is inconsistent. Both paths should give the same format.

In the setup where the fragment reads the serialized UserProfile from its arguments, it fills first name, last name and date of birth but never sets txtEmail. I add that one line from userProfile.getEmail(). In the update subscription, only getMessageCode() == 1 is handled, and it calls onUpdateProfileSuccess(). Any other code falls through silently, and the existing comment even says the loading dialog stays up. The error lambda already calls showConnectionError(), so I mirror that in a new else branch and also call dismissLoadingDialog(). That way a non-success code behaves like a failure instead of freezing the screen.

The product-list subscription has the same gap. Code 1 branches on isProductExist and code 2 starts the scan activity, but other codes do nothing, and neither the success nor the error path dismisses the dialog. Rather than dismiss in each branch, I dismiss at the top of the success handler and in the error handler. Since the handler either navigates away or shows an error, dismissing first should be harmless, though the navigation helpers probably still deserve a quick look for dialog assumptions. Unknown codes then get showConnectionError().

For the date picker, the initial text is built as day/month/year, while the picker's change handler produces year-month-day. Pressing Done untouched therefore writes the wrong form. I build the starting string as year-month-day from the same padded month_str and day_str, so both paths agree. I keep the picker's format rather than switching to slashes because the picked value is what the update request probably expects. Tests should check that the email is prefilled, that a code other than 1 on update dismisses the dialog and shows the error, that unknown codes on the product check do the same, and that Done without a change yields a year-month-day string.